The welfare tab's web page needs to know whether the user reached it by tapping the welfare tab button, so it can react to that visit. The answer should be true once after such a tap and false once it has been read. Today nothing checks this from the real tab click through the page's JavaScript bridge.

The welfare test already gets the page's `WebViewJsBridge` through `WebViewActivity.JS_BRIDGE_NAME`. It checks that the page hears of its ad and reloads after its tasks change. The tab-click answer is probably held as a flag on `EvveZaApplication` (`isBenefitButtonClicked`), which the bridge test used to set by hand. A test that sets the flag directly proves only that the getter reads it. It does not prove that tapping `main_tab_btn_book_welfare` raises the flag, or that reading it clears it. So I am moving the check into the welfare flow, where a real click drives it.

I am extending the existing test rather than writing a new one, because the activity and bridge are already set up there. I am also renaming it to say what it now covers. The flag may still be set from earlier navigation in the same test, so I read `isBenefitTabClicked()` once first to clear it. Then I switch to the shelf tab and click the welfare button with `performClick`, not `switchTab`, because the real button is the path under test. The test asserts true on the first read and false on the second, which pins down the read-once behaviour. This also needs the `assertFalse` import.